Calling unsubscribeAllChannels or invalidateUser on the PubNub handler before connect has ever run crashes with a NullPointerException. This happens because mainChannel is only set by connect. Signing out, or tearing down subscriptions, before the first connect should just work. It should also still do the rest of its cleanup.

Both unsubscribeAllChannels and invalidateUser start by calling mainChannel.unsubscribe(messageListener) and mainChannel.presence.unsubscribe(presenceListener) with no check. mainChannel is assigned only inside connect(), so if either method runs first it throws right away. None of the later cleanup then happens: the loop over channels.values() is skipped, the client is not closed, and in invalidateUser the push subscriptions, the push receiver and pushActive are left as they were. I am guarding just the mainChannel pair with a null check in both methods. That skips work that has nothing to act on and lets the rest run as before. An early return would be wrong, because it would also skip the push cleanup and closing the client, which still matter on sign-out. I could set mainChannel eagerly, but that changes connect semantics for no gain.

Other places that use mainChannel probably need the same look, since they rely on connect having run. The other teardown steps may also reach objects that are still null before connect, for example the client or the push receiver. I still need to check those. Tests should call each method on a fresh handler with no connect and assert that nothing throws. For invalidateUser, they should also assert that the push state is cleared.